The announcement screen's code is hard to read because of unclear, misspelled local and field names. Examples are the timestamp held in `tiemDate`, the `l` variable for the previous day, the capitalised `Murl` parameter, and the `frist`/`secend` pair behind the double-tap-to-top on the title. Readers keep having to work out what these hold. I want them renamed to say what they mean, with the comments updated to match. Behaviour must not change: paging back a day, the request URL, and the title double-tap within 1000 ms that scrolls the list to the top should all work exactly as before.

When the page count resets, the previous-day branch parses `oldDate` by fixed substring positions into a timestamp named `tiemDate`. It asks `getLastDate` for the day before, stores that as `l`, and formats it into `gg_date`. `getServer` takes its URL as `Murl` and hands it straight to a `GetAnnouncementPeopleData` task. The title double-tap handler reads the clock into `secend` and subtracts `frist`. If the list exists and the gap is under 1000 ms, it scrolls to position 0 and breaks. Otherwise it records the tap time in `frist`. None of these names say what the value is, and three are misspelled.

I will rename them to `oldDateTime`, `dayBefore`, `requestUrl`, `now` and `lastTitleTapTime`. That keeps the expressions intact. I am not folding the two `System.currentTimeMillis()` calls in the tap handler into one. That would subtly move the recorded time and would stop this being a pure rename. For the same reason I leave the fixed substring indices and the `""+dayBefore` formatting alone.

The field `frist` is declared far down the class, so I have to rename the declaration and every use together. Its initial value stays 0. The comment in the tap handler names the field and needs updating, so it still explains why the very first tap never scrolls. I should search the class for any other reference to `frist` or `Murl` before finishing. Similar renames are going into sibling screens, such as the collect-result and file-size locals, so this one should match their style. A test, or a manual check, should pin down three things: a single title tap does not scroll, two taps within 1000 ms return the list to the top, and paging back from a date still requests the previous day.